The generated view binding for the goods detail list item looks up its views through a helper imported as `butterknife.c.c` and called as `c.d(...)`. What that class and method are is unclear, and they do not appear to match what the ButterKnife library offers. Other binding classes in the project have the same problem. I want every binding to call the library's standard helper for required, typed views. The code should read plainly, build against the real library, and fail with a clear message naming the field when a view is missing.

Right now the `GoodsDetailViewHolder` binding's constructor fills five fields on the target: `ivGoodsDetailItem` as an `ImageView`, and `tvGoodsDetailItemLimitScore`, `tvGoodsDetailItemName`, `tvGoodsDetailItemPrice` and `tvGoodsDetailItemMarketPrice` as `TextView`s. Each lookup passes the source view, an `R.id`, a description string such as "field 'ivGoodsDetailItem'", and the expected class into `c.d`, which comes from `butterknife.c.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments, so that helper is probably the one meant.

I could swap these calls for `source.findViewById` plus a cast. That would drop the description string, though, and a missing or wrongly typed view would then give a bare null or a class-cast error instead of a message naming the field. Calling `butterknife.internal.Utils.findRequiredViewAsType` with the arguments unchanged keeps that reporting and matches the library's own helper. So the fix is the import plus the method name, with ids, descriptions and types left as they are.

The same rename has to reach every other binding class that calls `Utils.d`. That includes the invite code fragment, the coupon and second-kill popups with their click wiring, the article, special message and discover shortcut holders, and others still to check. Those files already import `Utils`, so only the method name changes there. The `unbind` methods are outside this work and are worth a quick look to be sure they don't call other helpers with similarly unclear names. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the right type. A second test should pass a source that lacks one id and check that the thrown error names that field.